When a game's message template has no "title" entry (for example one that only has a body), loading it and asking for its title does not give an empty title. A missing title should behave like the other optional fields and give "", so games can ship body-only message templates without breaking.

Right now `XMesssage.getMessageTemps` copies `title` out of the template map unconditionally. For a template without that key, `message_title` becomes null and overwrites whatever starting value the field has. Then `getTitle` probably fails or returns null when it fills placeholders. The neighbouring fields such as `title_link` are already read only when `containsKey` says they are there. So the cleanest fix is to give `title` the same guard. Null-checking inside `getTitle` instead would handle this one symptom but leave the loading code inconsistent. I still need to confirm that the field's starting value is the empty string, since the test expects "" and not null.

In `ConfigurationTest` I'll add a `messages.json` for `facebook_game` with two templates. "m1" has a title with a `{0}` placeholder, a `title_link` and a body. "m2" has only an id and a body. The existing assertions keep exercising the full template. For the new case I'll use a fresh `XMesssage`, so the title loaded from the first template can't carry over. I'll load id "2" for type 2 and assert that `getTitle` with an argument returns "". The test should also make clear that passing placeholder values to an empty title does no harm.